The about screen's update check exists only as a suspend function. There is nothing that can be handed to a coroutine launcher as a block taking a CoroutineScope, so UiActions variant 3 has nothing to launch when the user asks for an update check. That block is wanted, so the button runs the check, shows the status message and clears the spinner.

Today checkUpdate fetches update info on Dispatchers.IO through ApkInstaller and treats any failure as "no update". It sets statusText to either the "Actualización disponible" or the "La aplicación está actualizada" message. When an update is found it publishes UpdateFound into UpdateState.current, and at the end it sets loading to false. The launcher needs a suspend (CoroutineScope) -> Unit value, and I probably also need a constructor that takes a trailing Continuation. I'll mirror what the SMB connection test gets alongside loadStatus.

I'll write a small class that captures context, statusText and loading and implements that function type. Its invoke only delegates to checkUpdate, so the logic stays in one place. The extra constructor ignores the continuation. The UiActions call site still needs a look to confirm it passes these arguments in this order. A test should pin down that invoking the block flips loading to false, sets the right status text in both the found and not-found cases, and touches UpdateState only when an update is found.